The team goal summary screen installs its click listeners on the employee list adapter and the team goal adapter as class-level fields, and it never removes them. Once the fragment's view is gone, those shared fields still hold listeners tied to the old fragment. Clicks can then reach a fragment whose view no longer exists, and the dead fragment stays reachable in memory. When the view is torn down, the fragment should release its listeners. It must not clear listeners that another, newer fragment has since installed.

Right now onViewCreated creates a TeamMemberSelectionListener and assigns it to EmployeeListAdapter.listener. Later it creates a TeamGoalSelectionListener and assigns it to TeamGoalAdapter.listener. Both are class-level fields, so every adapter instance shares them, as the existing comment warns: the last fragment to set them gets the clicks. The fragment has no cleanup. After onDestroyView the static fields keep pointing at listeners built with `this`. That keeps the fragment alive and lets clicks be delivered into a fragment whose binding is gone.

The obvious fix is to null both fields in onDestroyView. That is wrong whenever another instance of this fragment has already set its own listeners. This can happen in a pager, or during a replace transaction where the new view is created before the old one is destroyed. Blindly nulling would break the live fragment's clicks. So I keep private references to the exact listener instances this fragment created. I then clear each static field only if it still refers to my instance, using a reference-equality check with ===. After that I drop my own references so the fragment does not hold them either. I am leaving the shared static design alone. Turning these into per-adapter listeners would be a larger refactor touching the adapters, and this fragment alone can fix the leak.

Edge cases: onDestroyView can run after a newer fragment has taken over, which the identity check covers. If the view is recreated, onViewCreated installs fresh listeners and records them again. A test should create two instances and destroy the first after the second is set up; the second's listeners must remain installed. Destroying the sole instance must leave both static fields null.